The prescription-type screen refers to the design-token medium shape by a lowercase name, `m`, which no longer matches the token exported by the design-token package (`M`). The screen's card shape must come from the current token so this file builds against the updated design-token module.

Right now renderPrescriptionTypeScreen imports `m` from shop.shop_apotheke.com.ixlenor.design_token and passes it as the `shape` of the Card. That card has top padding of 40.dp and the backgroundLightBrandMedium container color. Its neighbours in the import block, XL2Medium, LRegular and MRegular, are already capitalised, so the shape token is probably now published as `M` and the lowercase reference breaks. Other files are being moved off the old AppTheme package onto shop.shop_apotheke.com.ixlenor.design_token.theme.AppTheme, which fits a design-token module that was reorganised.

The smallest correct fix is to rename both the import and the single use site to `M`. Adding a local alias that keeps the name `m` would hide the mismatch with the token module. Other screens may still use the lowercase shape name and need a look. Compilation is the main check. A screenshot or UI test of this card would confirm that the corner shape has not changed.